The Course model exposes the vehicle and driver only as raw JSON. Each can be a plain ID string or an embedded object. Tax data is spread between the decomposition and the lines frozen at payment. Screens that show a trip have to re-implement this parsing and tax lookup themselves. That is error-prone and inconsistent. I want Course itself to give typed access to the embedded vehicle and driver, the effective fiscal lines, the TVA amount and rate, and the collected taxes. A missing or unusable value should give a predictable result, never an exception.

Course currently carries `vehicule` and `chauffeur` as `JsonElement?`, so a caller gets either a string ID or an object with no typed view. The fiscal data lives in two places: `decomposition`, and `encaissement?.lignesEffectives` when the course has been paid. Nothing says which one wins. I'll add read-only extension properties next to the data class rather than new constructor fields. That way the wire format and the existing serializer stay as they are.

For the embedded objects, I cast to `JsonObject` and decode with `sharedJson` into `VehiculeEmbedded` / `ChauffeurEmbedded` inside `runCatching`. A string ID, null, or a malformed object all return null. Callers must treat null as "present or absent but not embedded", and the doc comment should say so. I could throw on malformed input instead, but a display screen shouldn't crash on a partial payload.

For taxes, `lignesFiscales` prefers `lignesEffectives` and falls back to `decomposition.orEmpty()`. Once the lines are frozen at payment, they are the truth. An empty but non-null `lignesEffectives` still wins over the decomposition, and a test should pin that down. `tvaLigne` is the first line with code "TVA". `tvaMontant` reads `montant` and `tvaRate` reads `valeur`, since `DecompositionLigne` documents `valeur` as the rate. Both default to 0.0 rather than null, so UI arithmetic stays simple. `collectes` filters on `estTaxe == true` and `natureTaxe == "COLLECTE"`, so a null `estTaxe` is excluded.

Tests should cover these cases:
- a string ID versus an object versus a broken object for both embedded accessors;
- encaissement precedence;
- TVA absent giving 0.0;
- rate coming from `valeur`, not `montant`;
- the collecte filter rejecting non-tax lines.